Opening a refill link in the in-app web view crashes when the link lacks a `widgetmode` or `id` query parameter. Either parameter may be missing. The screen should still open and forward whichever of the two parameters are present.

Right now the handler reads `widgetmode` and `id` with `uri.getQueryParameter` and passes each value straight to `URLEncoder.encode`. When a parameter is absent, `getQueryParameter` returns null. Encoding null throws a NullPointerException, and the surrounding catch only handles UnsupportedEncodingException, so the exception escapes. A missing `widgetmode` also means `id` is never read. I'll guard each parameter on its own. A present value is encoded and added to `parameterList`, and an absent one is skipped.

I could default missing values to an empty string, but then the request would carry something like `widgetmode=`, and the server might read that differently from the parameter being left out. Catching the NullPointerException would also lose `id` whenever `widgetmode` is missing. A present but empty value still gets encoded and added, as before. When a parameter is missing, its local (`widgetmode` or `id`) stays null. I still need to check how the later code uses these locals and `parameterList`, including when the list is empty. Tests should cover four URIs: both parameters, only `widgetmode`, only `id`, and neither. Each should produce the matching parameter list without throwing.